In the price-log edit handler, two references still use opaque names: the form's state holder is typed as `m.o_2`, and the preference array is read through `UserPreferences.valueStores`. Both should use the meaningful names now used across the codebase, so the handler stays readable and consistent.

In `invoke`, the handler reads `this.formState.stateHolder` into a local typed `m.o_2`. On both paths it casts `stateHolder.c` to `SelectItemStaticContent` to get the data set id. It also reads `UserPreferences.valueStores` into a local `g7.e_2[]` before launching `SourceSelectionJob` on `AppScopes.appScope` and calling `navController.d()`. Related files are moving to descriptive names in the same way: `h0_2` becomes `SavedStateHandle`, `PriceEditState` moves into the `priceedit` package, and `entry.defaultUnit` becomes `entry.autoUnitPriceDenominator`. So this handler probably has to follow suit, both to stay consistent and to keep compiling once those symbols are renamed.

I'm changing only the local's type, to `m.PriceStateHolder`, and the field reference, to `UserPreferences.PROPERTIES`. The cast, the ids passed to the job, and the navigation call stay as they are. I still need to confirm that `formState.stateHolder` is declared with the new type and that `PROPERTIES` keeps the `g7.e_2[]` element type. A test should check that the edit and non-edit paths behave the same as before.